The login pages currently have no way to get the app's start configuration from the server. Before this change the class only holds the UI style and a few flag getters read from the app's init data. Login screens need to trigger that fetch when they open. They also need to ask whether the configuration is ready and get a simple yes/no answer back. That answer must fetch on demand when nothing is cached yet and report failure when the server can't be reached. The fetch should behave the same whether or not a user is logged in.

Right now the class only holds UI_TYPE and getters like showAgreeDialog that read from AppInit.current(). Nothing here asks the server for the start configuration. I need a fire-and-forget call for when a login page opens, and a check that reports readiness through a MsgCallback. The server answer doesn't depend on login state, so the isLogin flag gets accepted and ignored. The Activity argument also goes unused, but I keep it in both signatures so callers can pass the page they're on.

Both paths share one private request helper that calls RequestManager.getInitInfo with a RequestBack. On success I store the data through AppInit.setInitInfo only when it really is an AppInit.InitInfo. Then I report 1 or 0 based on whether AppInit.getInitInfo() is non-null afterward. That way a success carrying unexpected data still counts as not ready, instead of blindly reporting 1. On failure I log the code and message and report 0.

The readiness check short-circuits with 1 when AppInit.getInitInfo() already holds something, so I avoid a network round trip. Every path null-checks the callback, since the open-page path passes null. I'm assuming setInitInfo, getInitInfo, the InitInfo type and RequestManager.getInitInfo already exist elsewhere. I still need to confirm their exact shapes, and that the success callback probably runs on the main thread.

A test should pin down four cases. A cached value yields 1 without any request. A successful fetch with InitInfo data stores it and yields 1. A success with another data type yields 0. A failure yields 0.